When the app hits an uncaught exception on any thread, it simply dies. Nothing is kept, so the next start gives neither the user nor us any clue about what went wrong or on which device. I want each crash to leave a short written report: the error and its stack, the thread, the time and the device. On the next start the app should show that report and offer a way to continue past it. The background-jobs tests should cover this alongside push registration and the event stream, so the behaviour stays fixed.

BackgroundJobsTest starts the app signed in as A, using the `startApp` helper. It then checks push registration and the server's event stream, the latter by waiting until `server.queued(tokenA)` drains to zero. Nothing covers what happens after a crash. The app side gets a `CrashReport` default uncaught-exception handler, installed at the top of `AppActivity.onCreate`. It writes `last_crash.txt` under the app's files directory and then hands the crash to the previous handler. The test has to prove the whole round trip: a crash leaves that file, and a fresh activity puts its contents on screen.

I raise the crash on a separate named thread whose body throws an `IllegalStateException` with a recognisable message, then `join` it. The JVM runs the default handler on the dying thread before it terminates, so once `join` returns the file should already be written. Throwing on the test thread itself would just fail the test, and going through the main looper would couple the test to Robolectric's scheduling. After that I assert that the report is a file, build a second `AppActivity` with `setup()`, and walk its decor view recursively, collecting every `TextView`'s text. The assertion is that the message and the "Continuar" label both appear. The collected text goes in the failure message, so a miss shows what was actually on screen.

A second start calls `install` again. `CrashReport` unwraps a previous `CrashReport` rather than chaining it, so building the second activity does not stack handlers. For the imports, `assertNotNull` is no longer used and gives way to `assertTrue`. I also need `View`, `ViewGroup`, `TextView` and `File`. The class comment should name the crash report among the background jobs.